The line-clearing code in the Board class is hard to follow. The rotation logic keeps a redundant flag just to decide whether to keep the rotated piece. The landing code names its counters and helper as if rows were being "inserted" or "joined" when they are actually being removed. It also hard-codes 4 where it means the piece size. Please clean this up so the names say what the code does and the piece-size dependency is explicit. Behaviour must stay exactly the same, with the same scoring, lines-cleared count and game-over condition.

Right now the rotation code builds a rotated matrix in `result`. It then sets a local boolean `modified` through an if/else on `fits(result, 0, 0)` and tests `modified` again before assigning `currentPiece`. That is one condition evaluated through a throwaway variable. Assigning `currentPiece = result` directly inside the `fits` branch is equivalent and removes the noise.

In `landPiece`, `rowsToRemoveCount` is really the number of rows to inspect, `Math.min(HEIGHT - pieceY, PIECE_SIZE)`. It is not a count of rows to remove. `joinedRowsCount` counts the full rows found. The helper `insertRows(rowsInserted, deleted)` deletes full rows and shifts the rest down. Those names mislead anyone reading the scoring switch or the shifting logic. I'll rename them to `rowsToCheck`, `removedRowsCount` and `removeRows(rowsRemoved, deleted)`. The call site and the "optimized" comment change with them. `insertRows` is private, so the only caller to update should be this one in `landPiece`. I'll still search the class to be sure nothing else references it.

The literal 4 appears in the game-over check `landingRow < 4` and throughout the fast path of the helper. That fast path covers the condition test, the arraycopy offset, the clearing loop and the `landingRow += 4`. The fast path means "every row the piece occupies was full". So comparing against `PIECE_SIZE` states the intent. The `rowsToRemove` array is already sized by `PIECE_SIZE`, so this keeps things consistent. I am not touching the score table. Its cases 1 to 4 are values per line count, not piece-size math. With `PIECE_SIZE` presumably 4, every value stays identical. If the constant ever changed, the game-over threshold would move with it. I'm choosing that on purpose, but I should confirm `PIECE_SIZE` really is 4 today so that nothing shifts.

This is a pure refactor, so tests should pin current behaviour. A rotation that does not fit leaves `currentPiece` unchanged. One that fits replaces it. Clearing one, two, three and four rows adds 2, 5, 8 and 20 to `score` and the matching amount to `linesCleared`. A four-row clear takes the fast path and leaves the board shifted correctly. Landing with `landingRow` below the limit still throws `GameOverException`.